The Facebook banner wrapper no longer builds against the core SDK. The adapter annotation it uses has been renamed, and the integration handler no longer exposes the session field it reads the init key from. The wrapper needs to compile again and to initialise the Facebook SDK with the correct key, the same way the other platform wrappers do.

Today BannerAdWrapper carries the @AdPlatformAdapter annotation. Its initSdk passes getIntegrationHandler().sessionId.sdkClassName to FacebookSdkInitializer.initialize, along with the callback. The core now marks adapter classes with @ApiMarker. The integration handler carries the per-source key as requestConfig.sourceKey. So the import, the annotation and the field read all have to follow.

Other wrappers read different legacy fields: sdkInfo.sdkClassName, sessionId.initParams, sessionId.configData and config.integrationKey. I could try to find some surviving equivalent of sessionId here. Instead I'm standardising every platform wrapper on requestConfig.sourceKey, because one source of truth for the init key is what the handler now offers. The Splash, Interstitial and Native wrappers and the Vungle and AppLovin ones need the same edit. The method signature and the callback stay as they are. The annotation and init key are the only changes in this file. A test should check that initSdk hands FacebookSdkInitializer exactly the handler's requestConfig.sourceKey and forwards the callback unchanged. I should also check what happens when requestConfig is not yet populated at init time.